When submitting shipment details on the shipment screen fails (for example because the login session has expired), the app behaves as if it succeeded: it saves company names, returns success and closes the screen, so the user thinks the order shipped when it did not. A failed submission should instead keep the screen open with the entered data, dismiss the loading dialog, and tell the user there was a network error so they can retry.

In ShipmentActivity the ready handler registered on mMultiRequestManager ignores its requestState argument. Whatever the outcome, it saves company names locally, hides the loading dialog, sets RESULT_OK and finishes. An ERROR state is therefore indistinguishable from success. The caller probably refreshes as if the order moved on, while the server still has it as "ready". The smallest fix is to branch on requestState at the top of onReady. On ERROR it hides the loading dialog, toasts "网络异常" and returns early. It skips saveCompanyNameToLocal, because names from a failed submission should probably not be remembered. It also skips setResult and finish, so the user's typed rows stay on screen. I keep the success path unchanged rather than restructure the request manager.

The test in OrdersTest should cover the real failure route, not a mocked state. It opens the shipment screen from the delivery tab and fills company "顺丰速运" and number "SF900". It then corrupts the session through BaseApplication.getmUserManager().saveCookie("expired") and taps submit. It waits for the "网络异常" toast and asserts that the activity is not finishing, that the latest dialog is no longer showing, and that order R160302001 still has shipment_state "ready".